Requests started through the base view model keep running after the view model is cleared. They should stop when the view model goes away, so that work isn't wasted and late results don't arrive. A failure in one request must still not cancel the scope or other requests.

`coroutineContext()` in `BaseViewModel` currently returns a brand-new `SupervisorJob()` plus a `CoroutineExceptionHandler`. The call sites probably pass this context to `viewModelScope.launch` or `async`. When they do, the explicit Job replaces the scope's job as the parent, so each request hangs off its own orphan supervisor. That does isolate failures. But clearing the view model cancels `viewModelScope`, and these requests never see that cancellation, so they run to completion.

The fix is to return only the exception handler and let requests inherit the scope's job. `viewModelScope` is already backed by a `SupervisorJob`, so one failing child still doesn't cancel the scope or its siblings. Nothing else should need changing, apart from the `SupervisorJob` import and the comment. I should still check the call sites to confirm that none of them relies on the detached job.

The handler only sees exceptions from launch-style roots. Failures from `async` still surface at `await`. The handler emits to `mError` via `viewModelScope.launch`, and after clearing that launch is simply dropped.

A test should check three things:
- clearing the view model cancels an in-flight request;
- one failing request leaves a sibling running and the scope active;
- a launch failure still reaches `mError`.